Across the launcher, many methods assign LauncherState.appLabels, or a layout setting such as fontColor, to a local variable and never use it. These dead reads clutter scheduling and refresh paths, pull in otherwise unneeded imports, and suggest a dependency on the label cache that doesn't exist. Remove these leftovers so each method states only what it actually does, with behaviour unchanged.

In Launcher, the startup path copies LauncherState.appLabels into colorMap. The music controller refresh copies LauncherState.layoutConfig.fontColor into fontColor. The retry loop over holder.retryList reads appLabels again on every iteration. None of these locals is referenced afterwards. The same pattern appears in the widget views' scheduleRedraw/scheduleUpdate methods, AllAppsController.reloadApps, and several fragments. One comment in MemoryBarView claims the read "makes sure LauncherState is loaded". That is the only reason the code gives for the reads. It is probably a class-initialisation side effect at most. Several of these methods still use LauncherState for other things, and Launcher clearly does, so I don't think dropping the reads changes when that class gets initialised. I'd still check LauncherState's static initialiser for anything order-sensitive.

I'm deleting the statements outright rather than adding an explicit "ensure loaded" call, because nothing shows such a guarantee is needed. After that, the java.util.HashMap import in Launcher becomes unused and goes too. In other files, the LauncherState and HashMap imports go only where nothing else needs them. HashSet, ArrayList and the rest stay. The change has no behaviour of its own to test. A check that icons, the drawer and the clock and battery widgets still refresh after a reload is enough.